Three problems in the Dropbox-backed storage file. Listing files shared with the user goes through a call that appears to open a download of each shared file when only its metadata is needed. When a listing runs from the main thread and exceeds the time limit, the background work keeps adding entries to the list the caller has already received. Asking for the parent of a top-level item whose path has no leading slash, such as ".", does not return the root. The fix should make received-file listings fetch metadata only, make the caller's result list stop changing after the call returns, and make such items resolve to the root.

For received files, the loop in the listing code takes each SharedFileMetadata's preview URL and calls getSharedLinkFile(...).getResult(), then casts the result to FileLinkMetadata. That call probably returns a downloader, so every received entry may start a content transfer just to read its metadata. The sharing API has getSharedLinkMetadata for that URL, which returns the metadata directly. I'll switch to it and keep the cast and the existing null check. Whether the cast holds for every entry type still needs a look.

The bigger problem is the main-thread branch of the listing method. It starts a worker that calls listSharedLinks, listSharedFolder or listFolder straight into rv, then joins with StorageUris.DELAY_LONG as the bound. If the join times out, rv goes back to the caller while the worker may still be appending to it. The caller then iterates a list that another thread is changing, which can cause concurrent-modification failures or entries that come and go. The Javadoc even says rv holds "whatever had been added by then". Making the list thread-safe wouldn't help, because the entries would still show up after the return. Instead the worker fills a local list, and at the end, while holding rv's lock, copies it into rv only if a one-element done flag is still false. The caller sets that flag under the same lock right after join returns. So either all of the worker's results are present before the caller reads rv, or none are. The flag needs an array because an anonymous Runnable can only capture an effectively final local. The doc comment has to change to say rv gets results only if the worker finished in time. The off-main-thread path stays as it is.

For getParent, the code splits the path into fields and takes lastIndexOf('/') on field 3. It treats only p == 0 as top-level. A path like "." has no slash, so p is -1 and it falls to the branch that cuts the last component, which probably gives a bad path or throws. Changing the test to p <= 0 sends those items to the three-field root. Paths shorter than four fields still return this, and the Javadoc should mention the "." case.

Tests should cover several things. A slow listing started on the main thread should return rv that stays unchanged after the return, even once the worker finishes. A fast one should return the full results. getParent should return the root for "/a" and ".", and "/a/b" should still give "/a" with "-" in field 1. Listing received files should read link metadata without starting any download.